The action map and input map editors throw a NullPointerException when a component's input map for one of the three focus conditions is null. Instead, they should treat a missing map like an empty one. This keeps the editors working for beans that return no input map. Separately, closing the test frame should leave no beans behind in the bean context, so repeated test runs behave the same as a single run.

In ActionMapEditor, the three InputMaps (whenAncestorOfFocusedComponent, whenFocused and whenInFocusedWindow) are merged into one InputMap. Each is guarded only by checking that allKeys() is not null, which covers a map with no bindings. A bean whose getInputMap returns null for some condition makes that allKeys() call throw. I'm adding a null check on the map itself ahead of each allKeys() test, so a null map is skipped just like an empty one. Adding an early-out instead would lose the bindings from the other two maps, so each map gets its own guard.

InputMapEditor has the same pattern on condition1, condition2 and condition3, and also in the check that decides whether there is anything to edit. There, a null map has to count as having no keys. On the bean context side, the test frame's close path should clear the context, and the context's clear should also empty its components collection. A test should open and close the test frame twice with a BeanContextProxy bean placed, and assert that the child count goes 1, 0, 1, 0 and the context ends up empty.